The tooltip lambda in app.ui (SliderLambda) still calls into an old runtime layer. It builds its min-width modifier through an unclear layout helper and calls TooltipPopup.DrawTooltip with a long positional argument list, placeholder nulls, zeros and a raw defaults mask. As that code moves onto real Compose types, the lambda has to compose the tooltip through the standard Compose runtime. The tooltip must keep its current appearance: the same minimum width, padding, container and content colours, vertical margin and centring preference. Every other argument stays at its default.

SliderLambda currently gets its modifier from androidx.compose.foundation.layout.d_2.t, passing the captured width, 0.0F and a mask of 2. It then calls TooltipPopup.DrawTooltip with about eighteen positional arguments: nulls for the unused Function0, Shape and content slot, 0L and 0.0F fillers, two zero changed flags, and 5768 as the defaults mask. That call only works while the app.runtime composer types exist. Once the lambda takes an androidx Composer and a PaddingValues, it can no longer use that call.

In ComposeBridges I'm adding two JVM-static helpers that the Java lambda can call. The first is defaultMinSize. It converts floats to dp and forwards to Modifier.defaultMinSize, and the caller passes NaN for the height. Since Float.NaN.dp should be the unspecified Dp, the height stays unconstrained, which is probably what the old 0.0F-with-mask call did. The second is drawTooltip. It takes only the values the lambda actually captures. Colours come in as packed Longs and go through Color(long.toULong()), the margin becomes dp, and the content Function2 is cast to a composable lambda. The call runs inside composer.composeIn so the Java caller can pass its explicit Composer. I'm passing named arguments and leaving the rest to DrawTooltip's Kotlin defaults. That is cleaner than recreating a defaults bitmask by hand, and it can't drift if the parameter order changes.

Some things still need checking. The packed colour longs from the lambda's fields must be real Color.value bits. DrawTooltip's default parameters must match what mask 5768 used to select. The unchecked cast only holds if callers really hand over a composable lambda. A test should check that the tooltip shows with the given padding, colours and minimum width, and that NaN really does leave the height unconstrained.